The download helper in the push SDK still logs through a utility class with an unclear name and letter-named methods, while the rest of the SDK is settling on one readable logging class whose level names say what they are. This file should log through that shared class at matching levels, so it keeps building as the older utility goes away. Separately, loading the class can fail with an index error if an entry in its internal string table is empty. That should not happen, and download behaviour and return codes must stay exactly as they are.

This class does two jobs. A static block prepares the `z` string table that the download code uses when it builds messages. The instance code then runs a download with retries and resume. The loop in the constructor retries based on the result codes from the download method: -1 and 0 sleep 3000 ms, 2 increments `retryCount` up to 3, -3 stops, and 1 is success. Along the way it calls `ac.a()` through `ac.i()` with no arguments. Those calls carry no message, and the `StringBuilder` values built just before them are thrown away.

The rest of the SDK is moving to `DebugLog`, whose methods are named by level, and other files such as `ConnectingHelper`, `SenderThread` and `PushServiceConnection` already use it. This file should follow. If `ac` is removed as part of the same move, which is probably the plan, this file would stop compiling. `DebugLog` has no-argument overloads (`verbose()`, `debug()`, `info()`, `warn()`, `error()`, `logException()`) with empty bodies. Its comment says they are for places where the message was a hidden string and there is nothing to write. That matches these call sites exactly, so I can swap calls one for one without inventing messages.

The mapping is a→verbose, b→debug, c→info, d→warn, e→error. The exception handlers used three different calls, g for IOException, h for the SDK's own `cn.jpush.android.g`, and i for ProtocolException, NumberFormatException, IllegalStateException, FileNotFoundException and the createNewFile failure. All three become `logException()`. I could try to keep them distinct, but the target forms write nothing, so separate names would be noise. I'll keep the level of each plain call so that anyone who later adds real messages sees the intended severity. I'm leaving the discarded `StringBuilder` lines alone. Removing them is a separate cleanup, and touching them here would blur the intent of this change.

The static block walks each encoded entry with a do/while keyed on `pos % 5`. A do/while runs its body once even when `length` is zero, so an empty entry probably indexes `chars[0]` and throws during class initialization. That would leave the whole class unusable. Guarding the loop with `if (length > 0)` skips the body for empty input and changes nothing for non-empty input, because the loop condition still governs every iteration after the first. I'm not touching what the table holds or how it is transformed, only the empty case.

Since every replacement is a no-op, the observable behaviour should stay the same. The return codes 1, 2, 0, -1, -2 and -3, the 416 and 404 branches, `this.f.remove(url)`, the callbacks and `DownloadService.a.remove(msg)` are all untouched. It still needs a check that no call site depended on a side effect inside the old `ac` methods, and that nothing else in the project still imports `ac` before it can go.

A test should load the class with the real table and confirm it initialises without error, and that an empty entry no longer throws. For downloads, a local server returning 200, 206, 404 and 416 and a mismatched length should produce the same return codes and retry counts as before. With `PushSdk.debug` on, these paths should still emit nothing to the log, which confirms the no-argument forms are silent.